The content routing group no longer compiles now that the article info model it reads is a Kotlin class. Its calls to Java-style getters fail to resolve. The article detail and headlines navigation should build again and keep passing exactly the same extras: article id, import type, scroll-to-comment flag, comment id and root comment id.

In `ZLJGoContentGroup`, two routes (the headlines detail and `/content/detail/articleActivity`) build their extras from `articleInfo`. They call `getArticleId()`, `getImport_type()`, `isScrollToComment()`, `getComment_id()` and `getRoot_comment_id()`. Those calls only work while the model is a Java class with explicit accessors. With the model declared in Kotlin, its values are properties, so Kotlin callers have to use property syntax. The getter forms no longer resolve and the file fails to build. Adding Java-style methods back to the model would be redundant, so I read the properties directly: `articleId`, `import_type`, `isScrollToComment`, `comment_id`, `root_comment_id`. The extra keys and route paths stay untouched.

Since every value goes into `withString`, the properties probably still need to be strings. `isScrollToComment` in particular is worth a look, because its name suggests a Boolean. Any other call sites that use the old getters on this model also need the same update. A test should check that navigating each route puts the same key/value extras on the request as before.